Custom node placers for the tree layouter can only be written against cryptic internal types, so their node-handling code is hard to read and maintain. Graph nodes should be usable through a readable public node interface (graph, degree, children, child cursor, in-edge) that placers can depend on.

Right now the node class u exposes its out-edge count, first child cursor, item cursor and first edge only through short names such as a_4(), i(), c_3() and l(), and keeps its owning graph in the private field c. The readable placer base needs to pass nodes around as app.graph.GraphNode, so u has to implement that interface. The simplest route is to add thin forwarding methods (getGraph, degree, getChildren, childCursor, getFirstEdge) that call the existing accessors. That keeps every current caller of the short names working, and it means no logic moves. Java's covariant returns let getGraph return i, getChildren and getFirstEdge return t, and childCursor return B.

This only compiles if t implements NodeCursor and B implements ItemCursor, so those types probably need matching changes that I still have to check. The "or null" contracts in the interface rest on i() and l() already returning null when a node has no child or no in-edge, and that needs confirming. A test should build a small tree and check that degree() equals the out-edge count. It should also check that getChildren() and getFirstEdge() return the same objects as the old accessors, including null for a leaf or the root.